Editing a saved shipping address in the store account doesn't work. The update call sends the request to the address-creation endpoint, which probably creates a duplicate instead of changing the existing entry. Its street-line field names also seem not to match what the update endpoint expects. Editing an address should modify the saved one.

Right now updateUserAddress is a near copy of the create path. It posts to the createuseraddress URL with version, appId, userId and the address fields. The street lines go out as address_1 and address_2. So an "edit" probably reaches the backend as a create, and the user sees a new address rather than a changed one. The cause looks like copy-paste. The fix is to point the request at the updateuseraddress endpoint and rename the two street parameters to address and address2, which I take to be what that endpoint reads. I still need to check those names against the backend contract.

I'm leaving the create method, the callback handling and the other parameters alone. I should confirm the address identifier that is sent lets the backend find the record to update. A test should check that editing keeps the address count the same and that both street lines come back changed. Separately, logout now also clears the cart's user, but that work is elsewhere.